The time dashboard data model misbehaves when events arrive while a reader is walking its series. Visiting time series for display can run concurrently with a new series being started, and the shared series list is not protected, so iteration can fail or see an inconsistent list. Dashboard events are also routed through the generic parent handling rather than into the active series, and events that arrive before any series exists are not handled sensibly. The dashboard should be able to collect and display series reliably while events keep streaming in.

Right now `visit` iterates `seriesList` directly, and `newTimeSeries` appends to the same list with no coordination. If the event-reading thread starts a new series while a UI or reporting thread is visiting, the iteration can hit a concurrent modification or read a half-updated list. The handlers for the dashboard begin/end use case, disconnect and thread state events just call `super.handleEvent`. For this model the data belongs in the current `Series`, so the parent handling probably isn't the right sink. I still need to confirm what the parent actually does with these events.

I'll guard both list accesses with `lock`. In `visit` I'll copy the list under the lock and iterate the copy outside it. That keeps the critical section short and avoids calling `timeSeries.visit` and the visitor callback while holding the lock, which could otherwise stall the event thread or risk lock-ordering trouble. The `add` in `newTimeSeries` goes inside the same lock. I need to check that `lock` is a field this class can reach and that `ArrayList` is imported. Note that the individual `Series` objects are still mutated while being visited, so their own thread safety is a separate question.

For event routing, the handler whose body first calls `newTimeSeries` when `currentSeries` is null should then forward the event to `currentSeries.handleEvent`. The other four handlers should forward only when `currentSeries` is non-null, so events before any series exists are dropped instead of causing a null dereference. A test should run `visit` in a loop against repeated `newTimeSeries` calls and expect no exception. It should also check that the dashboard events end up in the current series, and that those handlers called with no series do nothing.